The runnable that auto-advances the CapaVH banner carries a generic name, TaskRunnable, which says nothing about its purpose. Anyone reading CapaVH has to open the class to learn what autoAdvance does. It should carry a name that describes advancing the banner, with behaviour unchanged.

CapaVH keeps a final field, autoAdvance, built in the constructor as a TaskRunnable with the holder and a kind byte of 3. That class's doc comment already says it is the banner's automatic advance for CapaVH (kind 3): it moves to the next item and schedules the one after. The generic name hides this, so I am giving the class the descriptive name AvancarBannerRunnable. It matches the Portuguese wording of the comment and the domain naming around it, such as CapaVH. The constructor signature, the kind and holder fields, and the run logic all stay as they are. Only the class name changes.

In CapaVH I swap the import, the field type and the constructor call, and I keep the (byte) 3 argument. Other references to TaskRunnable in the project probably exist, since the kind byte hints that other call sites use other kinds. I still need to check those and update them together, or the build breaks. There is no behaviour to test beyond a compile check and confirming the banner still auto-advances.